Two tests in RechargeDialogTest repeat the same long series of steps. Each one opens the paid replay P3002 without having bought it, is turned away, taps "recharge now", and then waits for the pay button to appear. The duplicated block carries the same bundle keys and the same waits in both tests, so any change to how the replay screen opens has to be made in two places, and the tests bury what they actually check under setup. The wanted result is that each test reads as its own scenario, with the shared navigation written once. Test behaviour stays the same.

In its current form, tooFewCoinsForAReplayLeadToAnUnpaidRecharge sets the user's coins to 0 and then builds a Bundle with accountKey26 set to "P3002" and accountKey35 set to false. The unchanged context suggests it also reads accountKey36 from the homeReplays section and opens "/R/1". The second test, which first empties shopPayMeals, contains a literal copy of the same block: it asserts that a LiveRePlayActivity opens, waits for ll_btn to be shown, clicks it, taps btn_confirm in the popup, and polls lastShown until a btn_pay is found. Only what comes before and after that block differs. The first test taps pay and expects an unpaid shopOrder. The second checks that tapping pay with no meals does not throw through RxJavaPlugins.

I'm moving that navigation into a private method in the same class that opens the paid replay, is refused, and stops once the pay button is present. It stays private and has no parameters, because both callers use the same room and the same path. Making it take a room id or sit in ReplayTestBase would generalise something only this class needs. The setup that differs stays in each test. Zeroing coins and clearing shopPayMeals both happen before the call, in the same order as now, because the refusal and the meal list depend on that state when the screen opens.

Nothing outside this file needs to change for this. The method keeps the existing waits and asserts so the timing is the same, and it returns nothing because both tests then call tapInPopup(R.id.btn_pay) themselves. The tests still pin down what they did before: an unpaid order is stored when coins are short, and tapping with no meal neither pays nor crashes. The LiveRoomTest danmaku polling was duplicated in the same way and gets the same treatment.